The component classes have misspelled or ungrammatical names in their shared API. Examples are releaseResouces, destoryComponent and getBindedElement, and the radius field in each view is called bRadiuss. These names show up in every component implementation, such as CardSelect, Desktop, Image, UiWebView and CardSelectVertical. They are hard to search for and look unprofessional. They also invite new code to copy the typos or to drift into inconsistency. The methods should be renamed to releaseResources, destroyComponent and getBoundElement, and the field to borderRadii. Behaviour must stay exactly the same, and every implementer and caller must keep compiling.

Each component today keeps a float[][] called bRadiuss. It is filled from the render state's getBorderRadius() during updates. In onDraw it is passed to DrawUtil.drawBackground9, drawBackground and drawBorder, along with boxShadow. The components also implement releaseResouces, destoryComponent and getBindedElement. These probably come from the Component interface, since several carry @Override and the Desktop javadoc links com.wellebex.mobile.ui.Component#getBindedElement. In CardSelect, unbinding calls removeAllViewsInLayout() and then releaseResouces(). Its destoryComponent is empty.

This is purely a naming fix, and the cost of the typos is spread across the whole component hierarchy. I'm renaming in place instead of adding correctly spelled methods next to the old ones, for two reasons. A deprecated alias would leave two names for each operation. It would also force every implementer to carry both or rely on default methods, and this appears to be a closed set of in-project classes anyway. For the field, borderRadii reads as the plural it really is, a radius pair for each corner, and it matches getBorderRadius on the state.

The interface declarations in Component, and probably Embed, have to change in the same step. Otherwise the @Override annotations in CardSelect and the others stop compiling. Every call site of releaseResouces, destoryComponent and getBindedElement outside these views also needs updating, for example layout or page code that asks a view for its bound element. Those callers are not all in this file, so I need a project-wide search for each old name, including the javadoc references. I'll also fix comments that mention the old field name. One example is the CardSelect note that boxShadow and bRadiuss are not read in one update branch. The semantics stay the same: that branch still leaves both fields untouched. Subclasses outside the listed classes that override these methods by the old names would silently stop overriding, so I need to check for those as well.

No behaviour changes, so a test only needs to confirm that nothing moved. Binding an element and then calling getBoundElement should return it. unbindElement should clear the style fields through releaseResources. The draw calls should still receive the radii array taken from getBorderRadius. A clean full build is the main guard against a missed caller.